PremiumEventListener is declared as extending PaymentViewDelegate, but that is a class (a PaymentViewModel subclass that forwards callbacks), so the interface cannot extend it and the package fails to build. The listener should be the payment view that the UPI helper talks to directly.

Right now PremiumListenerBinding passes its listener to UpiPaymentHelper and overrides getPaymentDelegate() to return that same listener typed as PaymentViewDelegate. The trouble is that PaymentViewDelegate is a concrete class. It takes a ContentFragment, extends PaymentViewModel and casts that fragment back to PremiumEventListener to forward showPlanList and the other callbacks. An interface can't inherit from a class, and the cast makes the two types circular. I could turn PaymentViewDelegate into an interface, but then its forwarding constructor would be lost.

The cleaner fix is to make PremiumEventListener extend the PaymentView interface from app.billing. The binding then overrides the helper's listener property instead of a getter that repeats it. UpiPaymentHelper probably needs to declare that property as open and typed PaymentView, which I still need to check. PaymentViewDelegate's showPlanList must accept ArrayList<*> to match what PaymentView probably declares. A test should confirm that the package compiles and that a payment callback raised through the helper reaches the fragment listener unchanged.